Every model that talks to the server has to cast the result of `ServerApi.getInstance(...).getApiService()` to `ServerApiService` before it can call anything. That includes the resident-list calls for owners, owner deletion and tenement checks. The casts clutter each call site, and a wrong type only shows up at runtime as a ClassCastException. Callers should get a `ServerApiService` directly, with the compiler checking the type.

Right now `getApOwners`, `deleteApOwner` and `tenementCheck` in `ResidentListModel` each wrap `ServerApi.getInstance(100).getApiService()` in a `(ServerApiService)` cast. Only then do they call the service method and compose with `RxSchedulers.io_main()`. The same pattern repeats across the other models and in the open-door path that uses instance 101. The root cause is that `getApiService()` does not declare `ServerApiService` as its return type. So the fix belongs in `ServerApi`, probably by typing the accessor or the instance, and that part still needs a careful look. The alternative is a typed helper in each model, but that would only move the cast around.

Once the accessor is typed, the casts come out everywhere. In files like this one, the `ServerApiService` import becomes unused and goes too. `ContralFragment_v1` still declares a `ServerApiService` variable, so it keeps its import. Some existing comments in other models describe the cast and its ClassCastException risk, and those probably want revisiting. The main edge case is any `getInstance` number whose service is not a `ServerApiService`; typing the accessor must not hide that. A test should pin down that instances 100 and 101 yield a `ServerApiService`, and that the three resident methods still reach the matching service calls on the io/main schedulers.